Several Compose lambdas hold state under the opaque names h0_2 and h1_2 from the M package and cast to them. These names say nothing about the objects, which are plain readable states whose only use here is reading value. That makes the code hard to follow and ties it to odd internal names. The code should refer to these objects by Compose's public State type everywhere, so that readers see plainly what they are. Behaviour must not change.

In RalsaRexLambda, three values are cast to h0_2 or h1_2 from package M. One is the receiver used to build InvoiceListActions. One is the resolved typeface value. One is the magnifier size created by M.d_2.C. The same two names also show up in constructor parameters and casts in TextFieldContentLambda, ComposeLambda, ComposeScreenLambda and ComposeContentLambda. Where I can see the uses, the code reads .value and does not write, and the lambda code gives no reason to keep two separate names. So I want to use androidx.compose.runtime.State for all of them, meaning I import State and drop the two M imports.

A cast only succeeds if the object at runtime really implements State. I still need to confirm that h0_2 and h1_2 are State or subtypes of it, and not separate classes. Mutable state and derived or typeface state should satisfy this, but I have to check it. If any call site writes to value, the read-only State would no longer compile there. I have only seen reads so far, so the remaining call sites still need a look. Both the typeface value cached through impl.g0 and the sizeValue created through M.d_2.C are then treated as State<*>.

Every file that imports or casts to these names has to change together, including the constructor signatures that take them. Otherwise the callers and the lambdas will not agree on types. One comment in ComposeContentLambda names h1_2, so I will reword it. For tests, the invoice expand control, the resource dialog value, the text field states and the magnifier should read the same values as before. None of these casts should throw a ClassCastException.